The reward detail screen does not compile, because it still calls several names that do not resolve in the project. These are the item type used for the valid and excluded date lists, the factory that opens the card-binding bottom sheet, and the read and write calls for the date the redeem-method tutorial was last shown. Nearby screens are being brought in line with the project's real class and method names in the same way. The screen should build again and behave exactly as before: the same date lists, the same binding sheet, and the tutorial at most once per day per signed-in user.

Right now RewardDetailFragment imports `unnamed.DuringDateItem` and wraps each entry of `validDate` and `excludeDate` in it before adding it to the two adapters. It opens the binding sheet through `BindCardBottomSheet.create(...)` when the bundle's `SHOW_BIND_BOTTOM_SHEET_KEY` flag is true. For the tutorial, it compares today's date string with `whenShownModel.getLastShownDate(ProfileStore.getSsoUserId())` and then records it with `setLastShownDate`. None of these names seem to match what the project actually provides, so the fix is to point each call site at the real API. For the date rows that is `VoucherRedemptionPeriodItem` in the offers voucher item package. For the sheet it is the `newInstance` factory. For the tutorial it is the `getCashVoucherShowTutorial` and `setCashVoucherShowTutorial` pair on the when-shown model.

I could add thin aliases instead, such as a `create` that forwards to `newInstance` or a `DuringDateItem` typealias. That would keep two names alive for one thing, and the other screens in this cleanup are switching their callers to the real names rather than papering over the mismatch, so I do the same here. The surrounding logic stays as it is: the `return@observe` guards on a missing context or `listType`, the clear, add and notify sequence on both adapters, and the point where the date is recorded, right after the dialog transaction is committed.

The subtle part is the tutorial gate. The read and the write have to use the same accessor pair and the same SSO user id key, or the once-a-day check silently breaks and the dialog either shows on every visit or never shows. I still need to confirm that `newInstance` takes the same parameters in the same order that `create` was given, and that `VoucherRedemptionPeriodItem` accepts the same date element type. A test should check three things: one list item per valid and excluded date, the bind sheet appearing only when the flag is set, and the tutorial showing once per day per user but again for a different user.